RenderValues no longer compiles. The platform, injection and translator APIs it calls have been renamed, and the file still uses the old accessor names for build date, branch, manifest, device id, the shared translator and map translation. Bring RenderValues in line with the current APIs so the project builds again. Every render key it produces should keep the same meaning.

RenderValues fills its map from a set of platform accessors: getBuildDate, getBranch, getManifest and getDeviceId. Its companion object gets the shared translator through Injection.provideTranslator, and the lookup helper hands map results to translator.translateMap. Other code is moving off these names. ImageLoader now has a public load, BaseRowInflater reads Injection.contrastModeHelper and Injection.scope, and the repository calls are renamed. The renamed members here probably went away in the same sweep, so the calls need to follow: buildDate, branchName, manifestMap, requireDeviceUdid, Injection.translator and translateTree. getAppTheme stays as it is.

I only want to rename call sites and leave the behaviour alone. The keys app_build_date, app_branch, app_manifest and device_id stay the same, and so does the fallback to "" when the translated map is null. One point needs checking. The "require" prefix on requireDeviceUdid suggests it may throw where getDeviceId returned null or empty, so I should look at what it does when no id is present. A test should build the values map with a fake platform and assert that these keys hold the expected values. It should also check that a map-valued translation resolves through translateTree, and that a null result gives "".